The interest-tag grid item in the interested-content dialog no longer fits the rest of the app. It annotates itself with an unclear `uq.r1_2` type instead of Kotlin's standard source-debug annotation. Its four-argument entry point is named `m0`, so it does not serve as the `Function4` callback the grid calls. It also reads a tag's `name` and takes per-position colors from the theme. Tags should show their title, and every tag should use the same theme light-yellow background with highlight-colored text. The item has to compile against the current model and theme, and the grid has to be able to invoke it.

Today `TagGridItem` is a `Lambda` that implements `Function4`. Its four-argument method is `m0`. That method casts the scope, index, composer and flags and passes them to `renderItem`. `renderItem` builds a rounded, full-width Box 32 dp tall with 24 dp corners and centers a 12 sp text inside it. Both the background and the text color come from `ThemeColors.tagBackgroundColor(index)` and `ThemeColors.tagTextColor(index)`, so a tag's look depends on its position in the grid. The text is `String.valueOf(tagTree.getName())`.

The root problem is drift. The sibling dialog content and the share and moment screens are moving to the theme's named getters, such as `getTextPrimary`, and to renamed model accessors. They are also dropping `uq.r1_2` and `uq.SourceDebugExtension` in favor of `kotlin.jvm.internal.SourceDebugExtension`. This class is part of that same sweep. `Function4` declares `invoke`, not `m0`, so with the current name the grid probably cannot call the item at all. Renaming the method to `invoke` and keeping `@Override` lets the compiler confirm it really implements the interface. The casts inside stay as they are: a wrong argument type still throws `ClassCastException`, and a null flag still throws `NullPointerException`.

On colors, I want every tag to look the same, so I'll use `ThemeColors.getLightYellow()` for the background and `getHighlightColor()` for the text. I could keep an index-driven palette by adding a new theme helper. But the theme seems to be settling on plain named colors, and a uniform look is what's wanted. After this, `index` is still unpacked and passed to `renderItem`, but it no longer drives color. The existing comment says colors follow position. It will be stale, so it's worth rewording while I'm here.

For the label, the tag model now exposes `getTitle()`, so I'll read that. I'll keep the `String.valueOf` wrapper so a missing title still shows the text "null" instead of crashing. Changing that behavior isn't part of this task.

The remaining references go to the helpers the rest of the build now uses. The background, size and shape helpers move to `v.f_2`, `a0.g2_2` and `i0.o_2`. `Dp.h` moves to `f3.h_2.h`. The updater and skippable-updater calls move to `x0.v3_2` and `x0.u2_2`. Text moves to `androidx.compose.material3.f9_2.b`. These names are unclear, but they match what the neighboring files reference. The call arguments stay identical: 0.0f with a mask of 1, the `3072, 0, 131056` flags, and the sizes and shape radius. Group starts and ends stay paired, so the composition structure is unchanged. The source-debug string moves into `kotlin.jvm.internal.SourceDebugExtension` verbatim, and the `uq.r1_2` import goes away.

Other files need the same treatment. These include the dialog content lambda (`getTextPrimary`, `ImageButtonKt`), the share screen, and the moment screen, which now takes a `Result` and reads `getMomentsFlow()`. Callers that built this item with `tags` should still work, since the constructor fields look unchanged, but that's worth confirming.

A test should render the grid with several tags. It should assert that each cell shows the tag's title, and that the background and text colors are identical across indices 0, 1 and 2. It should also call the item through the `Function4` interface to pin down that `invoke` dispatches to rendering, and cover a tag with a null title to confirm "null" is displayed.